The Graphics wrapper's drawing methods have single-letter names like a, c, d and e, so calls in Sprite and the other screens can't be read without looking up each overload. Callers should use descriptive method names, so debug drawing and clipping code is clear to maintain.

Sprite calls the wrapper through opaque overloads. In the debug branch it calls g.a(16711680) to set red and then g.c(x, y, 1, 1) to outline a one-pixel marker. In the region drawing path it calls gfx.a(image, ...) to draw a transformed region and then gfx.e(0, 0, 2000, 2000) to reset the clip. Because a is overloaded for colour, string and image drawing, the call sites hide what they do. The Graphics class is getting descriptive names for its fields and methods. Sprite's calls have to move to setColor, strokeRect, drawRegion and setClip, in step with WorldMap, MessagePopup, TileSet and the other callers.

This is a rename only. Arguments, the bounds checks on image.c() and image.d(), the noDraw guard, and the 2000×2000 clip reset all stay as they are. I'm not touching the image accessors c() and d() here. They probably need their own rename later. A build that compiles every caller is the main check, and a rendering comparison of debug and normal sprite frames should show no difference.